On the second order tab, when the list comes back empty or fails, tapping the error/empty notice to retry fetches something other than the first load did. The retry should ask again for the same tab's data, so the screen stays consistent and the list still shows nothing when nothing waits to ship.

In DingDanTwoFragment, initLayout loads with mPresenter.getHistoryData(Config.getRegToken(), "1", "1"). The click listener on mErrorLayout calls the same method but passes "2" as the last argument, and the comment in initLayout records that difference. So the retry is not a repeat of the first request. It probably asks for a different page or mode, and that can fill the tab with the wrong data or leave it looking different from the first load. The fix is to make the retry use the exact arguments of the first load, "1", "1". The comment then needs to say that both calls pass "1".

I prefer this to pulling the arguments into shared state. It keeps the change to a single argument, and the intent of the retry is simply to reload page one. I don't know what "2" meant elsewhere in the presenter, and I don't need to.

The test should cover the tab with nothing to ship. It should open MyOrderActivity, tap collecttwo_lin_error, let things settle, and assert that list 1 still has zero items. The test should seed the pending-shipment order only after that check.